The squad logo in JoinRequestFeedbackDialog is loaded through Picasso calls with opaque names: `f`, `i` and an import of `p`. Nobody can tell what they do. The code should say plainly that the logo skips the memory cache and shows the avatar placeholder while it loads. Behaviour should stay the same.

Today `populate` builds a `RequestCreator` from `Picasso.get().load(squadLogoUrl)` only when the URL is non-empty. It then calls `f(p.NO_CACHE)` and `i(R.drawable.stats_sports_avatar)` before `into(squadImageView)`. The `NO_CACHE` argument and the drawable point to a memory policy and a placeholder, but the names `f`, `i` and `p` are unclear. A reader has to guess. I want to write them as `memoryPolicy(MemoryPolicy.NO_CACHE)` and `placeholder(...)` and import `MemoryPolicy` in place of `p`. The call order, the empty-URL guard and `setText(squadName)` stay as they are.

I'll make the same renaming in FragmentPlayerPassport and PlayerComparisonAdapter. The adapter also uses `t.g().j(...)` and `d(...)`, which map to `Picasso.get().load(...)` and `into(...)`. Other callers probably still use the short names, so I need to search the project for the remaining `com.squareup.picasso` single-letter uses. For testing, I'd check that the dialog shows the placeholder and loads the logo without memory caching, and that an empty URL leaves the image view alone.